In the filter search screen, switching category leaves stale state. Each picker's list still holds the values of every category loaded before, not just the current one. A brand, condition or other value picked under the old category is still sent with the search even though its field now shows empty. Each picker should list only the values of the category loaded last, and a field that appears empty should be sent as never picked. Separately, the Security-Mobile-Auth-Key header is encoded with a trailing line break, which should not be part of a header value.

Today clearFilterValue blanks the visible name and the hidden id text of each category-specific picker, and it also empties conditionItems. It never touches the result id fields such as brandResultId, conditionResultId or transmissionResultId. Those fields probably feed the search request, so after a category switch a previously chosen id keeps going out while its field looks empty. parseGetFilterFieldsResponse appends to the ten item lists. Only conditionItems is ever emptied, and only as a side effect of clearFilterValue, so the other nine lists grow with each category load and mix values from different categories.

I want to move the list reset into parseGetFilterFieldsResponse and clear all ten lists at its top. I also want to drop conditionItems.clear() from clearFilterValue. That ties each list's contents to the response that fills it, which is what the pickers should show. Keeping the clears in clearFilterValue would depend on every caller pairing a clear with a reload, and that is the coupling that left nine lists uncleared. In clearFilterValue I null each of the ten result ids next to the text fields it pairs with, so display and payload agree. Region, city, category and the typed range fields stay as they are. I need to check how a null id is turned into request parameters, probably as an omitted or empty value, so that "never picked" really reaches the server.

There is one edge case. The parse uses getJSONArray, which throws on a missing key and skips every later array. With the clears at the top, the lists for the skipped arrays end up empty rather than holding the old category's values. The existing comment already notes that the progress dialog stays up in that case, and I leave that as it is.

The header change is separate. Base64.DEFAULT appends a line break to the encoded key, and that break should not sit in a header value. I switch the Security-Mobile-Auth-Key encoding here to Base64.NO_WRAP, and the other screens that build the same header get the same switch. A test should load one category, then another with different brands, and check that the brand picker lists only the second set. It should also pick a brand, switch category, and check that the brand id sent is null rather than the earlier one.